The static accessor that lets DataManager's companion reach the private selected-media list has a hard-to-read name, and it returns a raw ArrayList with no element type. It should have a clear name and return a list typed to Media, so callers stay readable and type-checked.

Right now `access$getSelectedMedias$p` takes a DataManager, named `$this`, and hands back its `selectedMedias` field as a raw ArrayList. The companion uses it in `addSelectedMedia` and `getSelectedMedias`, both on `DataManager.getInstance()`. The name is unclear and does not say what it does. The raw type discards the element type the field carries. I'll rename it to `selectedMediasOf`, give the parameter a real name, and declare the return as `ArrayList<Media>`. This matches the declared return type of `getSelectedMedias`. I'm renaming rather than inlining field access because the comment says the accessor exists so the companion can reach the private list, so I keep that role.

The behaviour stays as it is: `getSelectedMedias` still returns the live list, and `addSelectedMedia` still does no duplicate check. This is a readability pass only. Both companion call sites must switch to the new name. Any other callers of the old name in the project still need a look, because they would stop compiling. A test should check that after `addSelectedMedia`, `getSelectedMedias` returns the same list instance holding that media.